The type passed into the sign-in flow to say what should happen after a user authenticates is named `RouteAction` in `app.navigation2`. That name reads like a general navigation action and hides its real purpose. Rename it everywhere to a name that states this role, so navigator interfaces and call sites read clearly.

Today `RecipeNavigator.openAuthorization` takes a nullable `RouteAction`. The same type runs through `AuthNavigator.startAuth`, `AuthLauncher.startAuthFlow`, `Authorizer.authorize` and the `AuthStartingManager` helpers. Callers such as `NewsStore` pass values like `RouteAction.RemoveUserRate`, which is clearly a deferred action replayed after login, not a route. I'm renaming the type to `PostAuthAction`, which matches the `postAuthAction` parameter name some interfaces already use. I prefer this to keeping a typealias, because a half-migrated name would leave two spellings in the codebase.

This is a pure rename, so behaviour stays the same. Nullability is kept as it was: `openAuthorization` and `authorize` stay nullable, `startAuth` stays non-null. Every interface, implementation and test fake has to move together, or the overrides stop compiling. In this test file that means the import and the anonymous `RecipeNavigator` override. No new assertions are needed; the existing store tests compiling and passing is the check.